The live-streaming row on the media page is out of step with the shared compose APIs the rest of the media screens now use. Its section header, text color helper, async image and live-room navigation still go through the older forms. This row should use the same shared header, color helper, image component and URL-opening service as the neighbouring notice row and player action, so the module builds against the current APIs and live-room taps open through the same path.

Right now LiveLivingComposable draws its "正在直播" header with LiveTitleComposable, passing moreTitle and onMoreClick. Tapping the title or a cover sends playerPageUrl to SPIInstance.splashService.handleRouter. The text color is read through the colorFromHex property form. VocAsyncImage gets a data argument plus crossfade = true. The notice composable and MediaLiveOpenPlayerAction are moving to MediaLiveTitleComposable with onClick, to the "...".colorFromHex() call form, and to SPIInstance.umengService.openUrl with ComposeBaseApplication.instance. So this row has to follow, or it will call APIs the shared code no longer offers in that shape.

I will switch the header to MediaLiveTitleComposable and pass data.countString as subtitle. The onClick keeps starting VideoLivingActivity with module_id. Both the title and the cover will go through umengService.openUrl, and the cover will still use pagerState.currentPage so it matches the title. VocAsyncImage takes model now. I drop crossfade because I am treating the parameter as gone from the shared image component, but I still need to confirm that. Dropping it may change how covers fade in. Lookups keep using the modulo on dataList.size, so page wrapping behaves the same. A test should check two things: tapping the title or a cover passes the current page's playerPageUrl to openUrl, and the header click opens VideoLivingActivity with the right module_id. I also need to find any other callers of LiveTitleComposable or handleRouter that still depend on the old names.